In the all-groups list, loading more results after a keyword search returns unfiltered pages, because the load-more path ignores the active search. The results can also get mixed or overwritten when a search is sent while an earlier list request is still pending. Paging should keep following the current keyword, a pull-to-refresh should clear it, and only the latest request's results should be shown.

Right now the refresh handler resets pageIndex, isRefresh and isloadModels and calls getData(""). The search event handler resets pageIndex and isRefresh and calls getData(event.keyWord). The load-more path also calls getData(""), so once a search has been made, page two onward is fetched with no keyword and appended to a filtered list. The fragment has no memory of the active keyword, so I keep it in a field. The search handler sets it, refresh clears it to "", and load-more passes it along. The search handler should also reset isloadModels like refresh does. Otherwise a previous query that reached the end would block load-more for the new one.

The second issue is ordering. GroupModel.getGroupList is asynchronous. If a user searches while a refresh or earlier search is in flight, whichever response arrives last wins, and it may belong to a stale query. Cancelling the underlying call would need changes in the model layer, so I use a counter instead. Each getData call increments requestSeq and captures it, and onSuccess drops the response if it is no longer current. I leave onError as it is. A test should cover that load-more after a search sends the keyword, that refresh clears it, and that a late response from an older request is ignored.